Two things in the home screens need fixing. First, a lawyer's detail page (TraoDetailActivity) still shows the certification mark and the diviner skill badges, which only belong to diviners. Second, the diviner list and the ranking list show duplicate content after the activity is recreated. A lawyer's page should hide both badge areas, and each list should appear exactly once after recreation.

In the home tests, opening a lawyer from the category list only checks that TraoDetailActivity gets id "24". Nothing checks what the page shows for a non-diviner. The detail page probably fills tv_athuen and lin_jineng_biaozhi the same way for everyone, so a lawyer ends up with a certification mark and diviner badges. The fix belongs in the detail activity: decide from the loaded profile whether these views apply, and set them to GONE when they do not. Hard-coding by id would be the wrong approach. The page loads asynchronously, so the test has to wait until the lawyer's specialties ("婚姻家事，合同纠纷") are on screen, and only then assert that both views are View.GONE.

For HomeZhanBuShiActivity and the ranking screen, I suspect the list fragments get added again when the activity is recreated, so two copies stack up. The likely fix is to reuse the fragments the FragmentManager restores rather than adding fresh ones in onCreate. I still need to look at how each activity builds its tabs. A shared helper, shownAfterRecreation, should recreate the activity and return how many lists are visible. The test asserts it is 1. For the ranking screen, that check runs after switching to ll_three, so recreating after a tab change is covered too. One other test file uses the same helper on the records screen.